In the slot-list parsing of the slot screen, each parsed slot is held in a variable named `doctorModelItem`, which is a leftover that misdescribes what it holds. Names should match their contents, as part of a wider cleanup of misleading local names across the app, with no change in behaviour.

The loop that reads the slot JSON pulls fields like SLOTET and SLOTSTATUS, builds a `Slot` from them, and appends it to `slotItems`. The local that holds each one is called `doctorModelItem`, which suggests a doctor model, not a slot. Other screens have the same kind of problem, for example `mProductArrayList` holding booked appointments and `example1` holding a formatted date. Those are getting renamed too, so this one should match. Calling it `slotItem` matches its type and the `slotItems` list it goes into.

The variable lives only inside the loop body: it is built and added on the next line. So the rename touches just those two spots and cannot affect anything outside. The constructor arguments, their order, and the debug log stay exactly as they are. No test is needed beyond the build still compiling and the slot list filling in the same way as before.